When the funds-available screen opens without a buyer name or item title, its subtitle shows the literal word "null" in place of the missing value. A missing value should leave its spot empty, just as a missing price already leaves the title empty.

The title text already falls back to an empty string when "extra_formatted_price" is absent. The subtitle, however, passes the results of getString("extra_buyer_name") and getString("extra_item_title") straight into format on the funds_available_body string, and both can be null. Kotlin's String.format renders a null argument as "null", so probably any %s-style placeholder whose extra is missing shows that word to the user.

The fix is the same elvis fallback the title uses: each extra becomes "" when absent. I keep the ordering comment, buyer name first and item title second, and add that a missing value stays empty. I could hide the subtitle or pick another wording when one value is missing, but that changes the layout and copy, and an empty slot matches the existing title behaviour. A test should launch the activity without either extra, and with only one of them, and check that the subtitle never contains "null" while the supplied value still appears.